The MP4 replay screen no longer lines up with the shared code it depends on. Episode loading, the self-reference helper on the base activity and the router call have been renamed elsewhere, so the activity references names that are no longer there. The layout code also writes the 16:9 aspect ratio through an unclear field name. The screen should compile against the renamed APIs again and behave as before: it loads episode media, opens the complaint page for a result, and switches between a 16:9 portrait area and full-height landscape.

Right now Mp4Activity loads its episode through EpisodeApi.loadEpisode. It calls getActivity() in a few places: in the static getSelf helper, after loading the mark list, and at the top of the top-bar callback. It opens the complaint page with Router.getInstance().open(this, path, 601). When the orientation changes it sets layoutParams.B on the ConstraintLayout params, "" for landscape and "16:9" for portrait. The shared layer has moved on. The live and offline activities now go through EpisodeLoader (loadEpisodeWithTicket and loadEpisodeDownloadWithTicket), and the live activity uses getSelf() in place of getActivity(). So this activity is out of step with the codebase it builds against.

I'll follow the same shape the sibling activities use. The import moves to EpisodeLoader, and the load call becomes EpisodeLoader.loadEpisodeMedia with the same four arguments. The subscribeOn(io)/observeOn(mainThread) chain and the ApiObserverNew callback stay as they are, so error handling and hideLoading behaviour carry over. Each bare getActivity() becomes getSelf(), including the one inside the static getSelf(Mp4Activity) helper. Those calls discard their result, so the rename changes nothing at runtime. The router call becomes navigateByPathWithRequestCode. It keeps the same format string, "/ke/complain/video?type=%s&id=%s", and request code 601, so onActivityResult handling should still match. The unclear B field is really ConstraintLayout.LayoutParams.dimensionRatio, and naming it that way makes the portrait/landscape logic readable. The values it sets stay "" and "16:9".

I could keep a thin EpisodeApi wrapper around the new loader instead. But the other activities have already dropped their old entry points, and a wrapper would leave two names for one operation. Calling EpisodeLoader directly keeps the three players consistent. One thing I should confirm is that loadEpisodeMedia returns the same Map<String, Object> payload the old call did. The observer reads fields out of that map, and a mismatch would show up only at runtime.

Other parts of the player layer move at the same time. Mp4PlayerPresenter.PlayerControl now takes an AudioPlayerCallback, and cache paths come from CacheConfigHelper. Any listener this activity passes into the presenter probably still needs a look. For testing, I'd pin down three things. Opening an MP4 episode should still show the loading state, then populate media. Rotating should set dimensionRatio to "16:9" with zero height in portrait, and "" with MATCH_PARENT in landscape. The complaint menu item should launch with request code 601.